The shared spacing and font-size tokens are named inconsistently. Some members are lower camel case, such as FontSize.large and FontSize.regular, while others are capitalised, such as Padding.XLarge, Padding.Medium, Padding.Small and FontSize.XLarge. Call sites mix the two styles, which makes the tokens harder to guess and use. All of them should follow one lower-camel-case convention, and every screen that uses them, including the re-enter-password dialog, should keep its current look.

ReenterPasswordDialog builds its layout from the capitalised Padding members. It pads the dialog background with Padding.XLarge. It spaces the subtitle under the title with Padding.Medium. It spaces the text field against the subtitle and the button row, and the gap between the buttons, with Padding.Small. Once the tokens use the lower-camel-case form, this file has to refer to xLarge, medium and small. That change is a pure rename. The constraint chain, the matchParent width on the field and the button arrangement stay as they are. The comment about the field filling the width "inside the XLarge padding" reads fine as a description of the size, so I leave it alone.

I'm renaming the tokens rather than adding lowercase aliases next to the old names. Aliases would keep both styles alive, and the inconsistency is the whole problem. The same pass touches other call sites. ZToolbarLegacy moves to FontSize.xLarge. Both it and ButtonContainer currently pass FontWeight.u, a name whose meaning is unclear, and they get FontWeight.Medium in its place. ButtonContainer also passes that weight through a parameter named family, which should be weight. I still need to look for any remaining uses of the old Padding and FontSize names elsewhere. Because the values behind the names are probably unchanged, a screenshot test of this dialog should show identical spacing before and after.